The account repository's public calls still carry a "2" suffix (getActiveAccounts2, clearActiveAccount2 and the account-creation calls). Every caller, including the settings home screen, should use the plain names, so the API reads cleanly and the controllers stay consistent with each other.

The settings home controller calls accountRepository.getActiveAccounts2 in loadAccounts and clearActiveAccount2 when an account is cleared. The callback shapes stay the same: a ThreeValueCallback over three Subscription values with an AccountService2.AccountException, and a ResultCallback2 over ServiceException. The repository methods are probably being renamed to drop the suffix, and callers elsewhere are moving with them. That includes ErrorHandler2, ReinitController and AccountController, and AccountController also switches to createAccountWithAccountManager and createSFRAccountFromCredentials. I am only renaming the calls. I am not keeping "2" aliases alongside the new names, because that would leave two spellings of the same call to drift apart.

In this file the behaviour should stay the same. On success the fields are stored and the screen refreshes. On error the fields are left untouched. After clearing, the accounts reload whether the clear succeeds or fails. ErrorHandler2 also switches from getLogin to getName on Subscription, so I still need to check whether this screen reads either value. A test should confirm that loading and clearing still refresh the screen through the renamed calls.